The site manager has two problems. When many sites are added, the site tree does not get taller, so the list cannot scroll to reach the new entries. Also, a site editor panel built without the transfer-mode choice cannot show a selected site or save it. Both should work: the tree should grow with its sites, and that reduced panel should still display and save sites correctly.

My guess is that the tree's preferred height is computed once and not refreshed as nodes are inserted and renamed. That would keep the enclosing scroll pane from ever offering more room. For the editor, I suspect the selection listener and `saveSite` assume the mode-choice component always exists. When a caller creates a `SiteEditorPanel` that never builds it, moving the selection from the root to a site, or saving, probably fails on that missing component. Moving from the root matters because the root has no site fields of its own. I want the panel to skip whatever it lacks rather than force every caller to build the full form. The session side also needs a look: a failed download or listing should still be logged before an upload runs, and `fail` becomes visible to the package for that.

The tests should pin the behaviour users see. One adds twenty sites through the primary button, typing a name and calling `stopEditing` each time, then asserts the tree's preferred height has risen by more than 100. Another wires a bare `SiteEditorPanel` to a plain `JTree` over the repository, selects the root and then the site, saves, and checks that reloading the file yields exactly "Work".